Logger in the common log package currently gets its log folder from the app-level StoragePaths class in com.tencent.kapu. That ties common code to one app. Logger should work out the same "logs/" folder by itself, using only what the common module provides.

Right now getLogDir just returns StoragePaths.logDir. That means a common-package class reaches into com.tencent.kapu, so the log package can't stand alone. The common module already has BaseApplication.getContext(), which is enough to rebuild the path. StoragePaths.logDir is the app's external "kapu" folder plus "logs/". When external storage is missing, it uses the internal "kapu" folder instead. I'll rebuild that with getExternalFilesDir("kapu"), falling back to new File(getFilesDir(), "kapu"). I'll double-check that this matches how StoragePaths builds its root, slash included, so logs don't split across two folders.

Early in startup the context may not exist yet. In that case I return null and don't cache anything, so a later call can try again. Callers of getLogDir probably need to handle null; I should check them. Once the path is worked out, I cache it in a static field and make the method synchronized so it is computed only once.

A test should pin down three things: null before a context exists, the external path when it is available, and the internal fallback when it isn't.